The Javadoc in the user screens test class still carries labels such as J35, J39 and J40 in front of each description, and the class comment lists the same codes. The codes mean nothing to someone reading the tests. They only tie each test to a tracking scheme that the code itself never explains. The comments should describe what each test checks in plain words, with no codes. Nothing in the test logic should change. This keeps the test documentation readable on its own and stops it pointing at references a reader cannot follow.

Right now the class-level Javadoc in UserScreensTest reads "J35 neighbourhood activities and merchant promotions, J39 the profile, J40 my cars". Each test method's comment starts with the matching code. activitiesAndPromotions and activityDateKeepsToMonthLength carry J35, profileUpdate carries J39, and addListDeleteCar and carNumberSentWithoutSpace carry J40. The sentences after the codes already say what each test checks, so the prefixes add nothing a reader can act on. They read as references to some outside numbering.

My fix is to drop the prefix from each comment and keep the rest of the sentence, capitalising its first word. For the class comment I keep the three topics, "Neighbourhood activities and merchant promotions, the profile, my cars", so the grouping still comes through. I considered keeping the codes and adding a legend that explains them. That would keep meaningless identifiers around and make the comments longer, so I'm not doing it. The test bodies stay as they are. The login phone numbers and passwords also stay, even though they echo the same digits (for example "13800000035" with "pw035", and "13800000240" with "pw240"). They are test data, not documentation, and changing them could break fixtures that key on those accounts, such as the CommunityRoutes.CARS lookup by phone number.

Other files in the project probably carry the same kind of codes in their comments, so those need a look as part of the same cleanup. No new test is needed, because this is comment-only and behaviour doesn't change. The existing tests should compile and pass exactly as before, and that is all there is to confirm.